The Robolectric test classes for the app each carry their own private copies of the same small helpers. They find the RecyclerView inside a PullLoadMoreRecyclerView, wait for a text or a child count, click an adapter item, reach into the fake server's seed data, and click through the home nav grid. The copies have drifted apart: some dig by fixed child positions, some only wait for an adapter and not for a count. I want these helpers in one place so every test uses the same dependable version. I also want the 5-second wait to be long enough for slower flows.

The shared base class for the app tests is AppTest. Today it starts and stops a StykServer and offers a few helpers: start, follow, click, text, textOf for an activity, shown, and toast. It also has waitFor, which idles the main looper until a condition holds and gives up after 5000 ms. Login types the phone and password, clicks the login button, then waits for the LoginActivity to finish through an inline anonymous Callable before following to MainActivity. Everything else lives in the individual test classes, and that is where the trouble is.

HomeTest has its own name(row), count(ViewGroup, n), waitText(activity, id, text), a reflective seed() reading StykServer's private "seed" field, and a rows() that reaches the RecyclerView by fixed child indexes inside the swipe layout. ExamTest has a nav(main, pos) that waits only for the grid to have an adapter and then clicks grid.getChildAt(pos). It also has a recursive list(View), a waitText(TextView, text), checked(), and a tap() that idles after each click. CourseTest has a Java 8 lambda version of item() and yet another recursive list(). These are the same ideas written three ways, and some of them are fragile. HomeTest's index walk depends on the inner layout of PullLoadMoreRecyclerView. ExamTest's nav may click a grid child that has not been laid out yet, because it never waits for a count.

My plan is to move the best version of each helper up into AppTest and have the subclasses call it. For finding the list, I use the recursive search: it returns the first RecyclerView found depth-first under R.id.pullLoadMoreRecyclerView, so it no longer cares how the swipe layout nests its children. I add list(Activity) as the protected entry point. For item(), I take the CourseTest approach of waiting until the adapter holds at least the requested count, asking the adapter for the view at pos, and calling performItemClick with it. This works even when the grid has not laid out its children. I write it with anonymous Callables, because the base class does not use lambdas anywhere else. nav(main, pos, screen) then becomes item on mGridview with a count of 8, followed by follow(). I also add a mine(main, id, screen) helper that clicks rb_mine, settles, clicks the row, and follows. The wait helpers get the same treatment: waitFinish, waitToast, waitText for a view or for an id, waitFilled, and count. Login now uses waitFinish. The View-based textOf and checked move up too, along with seed().

I raise the waitFor deadline from 5 to 10 seconds and update its doc comment to say so. Some flows make several server round trips, and HomeTest's rolling notice now waits first for the first notice and then for the second, with the notice advancing every 4 s. A 5-second budget per wait is tight for that. A wait that is satisfied still returns right away, so the longer deadline only costs time when a test fails.

There are edge cases to keep in mind. item() returns the item's text only when the adapter view is a TextView and null otherwise, so callers that need the text must use it on plain text grids. list() can return null if no RecyclerView exists under the view, and callers will then fail with an NPE, which is acceptable in a test. ExamTest's tap() idled between clicks because of the ButterKnife double-click guard. I switch those calls to plain click, but I still need to check whether click() in the base class already idles, or the repeated option clicks could be swallowed.

The subclasses need to change along with this. HomeTest, ExamTest and CourseTest drop their private copies and the imports those copies used. HomeTest's rows() and ExamTest's row() call list(screen), and categories() shrinks to a single nav(login(), 5, EntityListActivity.class). The existing tests are the check here: the nav titles, the exam paging from "1/3" onward, the notice roll and the course rows should all pass unchanged on the shared helpers.